The clock that the sync and subscription code relies on is reached through an accessor named as if it were the music player. Reading `App2.getMusicPlayer().now()` inside profile sync, expiry checks, token creation times or playlist recommendation throttling suggests that playback state matters, when all these callers want is the current time and the recording of server responses. That misleads anyone reading or changing this code. The wanted outcome: every time-related caller gets its time from an accessor whose name says it is a time source, with no change in behaviour.

In ProfileSyncManager, every timestamp comes from `App2.getMusicPlayer().now()`. That covers writing `lastContentSyncTs`, `lastProfileSyncTs` and `lastSubscriptionSummarySyncTs`. It covers the delay until subscription expiry, where expiry minus now must be greater than 0 before a resync is scheduled. It covers the 86400000 ms gate that picks a full sync over a profile-only refresh, and the `CONTENT_SYNC_INTERVAL_MS` gate for `reportNotificationsState()`. One call, `recordResponse(execute)`, passes an HTTP response to the same object while the app config is being edited. None of this code touches playback, so the receiver's name is simply wrong for what it does.

The problem is naming, not logic. The object the accessor returns acts as the app's clock. It offers `now()` and `getCurrentTime()`, and it probably adjusts for server time through `recordResponse`. Callers across the codebase use it for that and nothing else: SyncPermissionsService, MyCarMediaBrowserService, SubscriptionPresenter, Profile, SubscriptionViewHolder and PlaylistRepository all follow the same pattern. I want the accessor to be `App2.getTimeSource()` and each of these call sites to use it.

I'm doing a mechanical rename at every call site rather than something more ambitious the code might invite. I could merge `now()` and `getCurrentTime()` into one method, because both appear, sometimes in neighbouring files. That would mix a behavioural question into a rename, and I'm not certain the two are identical. So each caller keeps the method it already calls. I'm also not adding a second accessor next to the old one as a permanent alias. Two names for the same clock would keep the confusion alive. The arithmetic stays exactly as it is: the 86400000 ms comparison, the 3600000 ms radio check, the 43200000 ms check in `checkExpired`, and the subtraction for the expiry delay.

Edge cases are few because no value changes, only the receiver it is read from. Where one edit block calls the clock twice, such as the two `now()` calls setting profile and subscription summary sync times, it still calls twice, so any tiny gap between the reads stays the same. `recordResponse` keeps its place inside the app config edit block, before the banner handling, so any offset it records is applied in the same order as before. The comment in SubscriptionViewHolder that names the old accessor also needs updating, or it will point readers to something that no longer describes the clock.

Other files change alongside this one: the accessor's definition on `App2` and whatever wires it up, which still need a look. I also need to search for any remaining `getMusicPlayer()` callers that use it for time. Callers that really want the player, if any exist, should keep the player accessor, so I have to tell the two uses apart rather than rename blindly.

For tests, the main thing to pin down is that behaviour is unchanged. The sync path that picks a full sync when more than 86400000 ms have passed since `lastContentSyncTs` should still pick it, and the profile-only path should still be taken otherwise. The expiry scheduling should still schedule nothing when the expiry is already past. If the time source can be replaced with a fake in tests, these checks become easy to make deterministic, and the rename makes that substitution more obvious to whoever writes them.